RepliesView and many other classes check nulls through the opaque helper Z7.s_2, using one-letter methods like e and b. A reader cannot tell what these calls do. Every call site should use Kotlin's own Intrinsics null checks instead, so the code is readable and consistent across the project. The runtime behaviour stays the same: arguments are validated and nulls fail fast.

At present, the RepliesView constructor checks view, repliesData, showMoreReplies and hideReplies by calling Z7.s_2.e with the parameter name. getBinding and the replies-text helper call Z7.s_2.b on a value before returning it. From how these calls are used, e is probably a parameter null check and b a plain not-null assertion. Other classes show the same pattern: they also replace s_2.a with Intrinsics.areEqual and j_2 with DefaultConstructorMarker. That tells me s_2 maps to kotlin.jvm.internal.Intrinsics. So I map e to checkNotNullParameter and b to checkNotNull, and I keep every argument and name string unchanged. The exception messages then stay the same.

In this class I call the fully qualified name rather than adding an import. Each call is self-explanatory that way, and I avoid touching the import block here. I could wrap the checks in a local helper, but that would just bring back the same indirection. The work has to be done file by file, wherever Z7.s_2 appears: adapters, logging, session, notifications, nimbus. The Y7.l_2 interfaces become Function1 in the same pass. Z7.t_2 is still unclear, so I leave it alone. A test should check two things: passing null for any constructor parameter still throws with that parameter's name, and getBinding still fails when binding is null.